On the live page's toolbar, a tool the camera does not support, such as the fish eye on a camera without it, is drawn just like an enabled one. A user can't tell at a glance which tools are usable. Unsupported buttons should look dimmed while supported ones like voice talk stay bright, and a test should hold this in place so it doesn't regress.

The existing test `talkStartsAVoiceTalkWithTheCamera` grants RECORD_AUDIO, enables only "support_talk", dismisses the guide and checks that "鱼眼" sits on the fish-eye button. It then taps "对讲" and waits for the talk to start. It never checks what the disabled fish-eye button looks like, so a disabled button rendered as enabled passes. The test should pin down two facts: `fishEye.isEnabled()` is false, and its square is actually drawn dim next to a bright talk square. Checking the enabled flag alone would not catch the visual bug, since the complaint is about drawing.

To check pixels, I render the decor view into an ARGB_8888 bitmap through a Canvas. I take each button's on-screen rect with `wholly` and sample its center. That needs `@GraphicsMode(NATIVE)`, because the legacy shadow canvas draws nothing real. The thresholds are loose on purpose: luminance under 0.15 for the fish eye and over 0.3 for talk. Small changes in theme or alpha then won't break the test, but a dim square still can't pass for a bright one. Sampling the center avoids the label text, though the word could probably still overlap the center, so the margins should cover that. The rest of the tap flow stays as it is.